When a feed item is used on a page outside the explore tabs and the user switches it to full screen, the hosting page gets no notice. That page needs to hear when its item goes full screen so it can react, for example by adjusting its own playback state or UI.

The model already carries callbacks such as finishCallback, and it tracks isFullScreen. The method that enters full screen returns early if isFullScreen is already set. Otherwise it hides the right actions, sets the flag, switches the activity to landscape and hides topArea. Nothing outside the component learns about this change. Pages outside the explore tabs cannot observe it without polling the model. I could reuse stateNotifier, but it is private and probably serves another purpose. So I'm adding a separate nullable, @JvmField Consumer<Boolean> on the model. Java hosts can set it like finishCallback, and explore tabs can leave it null.

I invoke it with true right after isFullScreen is set. Placing it after the early return means repeated calls don't notify twice, and the call is null-safe. Whether exiting full screen should report false still needs a look. The hosting page has to assign the callback. A test should check that one entry fires true exactly once and that a null callback causes no failure.